The small label-and-value pair behind our combo boxes is named as if it only belonged to combo boxes. It is also used in plain list models, such as the excluded-keys list in the localization preferences. Its lookup helper does not say that it matches on the value rather than the label. I want a neutral name for the type and a lookup whose name says what it matches on, with no change in behaviour.

ItemComboBox extends ExtendedComboBox<ComboItem> and keeps a ComboItem[] next to the model for value lookups. getSelectedValue returns the selected item's value, or fallbackValue when nothing is selected. setSelectedValue tries ComboItem.find with the requested value, then with the fallback value, then takes items[0]. The same find-then-fallback pattern appears in LayoutManagerChooser, LocaleComboBox and selectInsertPosition in LocalizationPreferences. The type itself also sits in a DefaultListModel there. So "ComboItem" misdescribes it, and "find" hides that the match is on value.

I'll rename the class to LabeledValue and find to findByValue. I'll keep the public value field and the (label, value) constructor, so every call site changes only in names. A subclass or alias under the old name would leave two names for one thing, so I'll rename outright. The rename reaches other places: getItems/setItems here, ExtendedComboBox type arguments, the ComboItemModel users, and LayoutFactory.getLayoutItems' return type. The renderers and the remaining callers probably need it too and still need a look.

Tests should check three things. First, that findByValue returns the item whose value is equal and null when none matches. Second, that getSelectedValue still falls back to fallbackValue. Third, that setSelectedValue keeps its order: requested value, then fallback, then first item.